The sort accessors on the filter options carry an odd "2" suffix (getSortOrder2, getSortBy2), so every caller has to read awkwardly. The accessors should have plain names matching their fields. The sorting and notification behaviour must not change.

FilterOptions in FilesAndFoldersFilterManager exposes its sortOrder and sortBy fields through getSortOrder2 and getSortBy2. It is unclear why they carry the suffix; nothing else in the class seems to need it. I am renaming them to getSortOrder and getSortBy. Because they are plain getters, Kotlin callers such as FolderFilterViewModel see the plain properties sortOrder and sortBy. The bodies stay the same: they still return the same fields.

Every caller has to move with the rename, or the build breaks. That covers the change-notification check in the manager and the activities that sort children and access points. It also covers the preference writers and the view model. The data-binding class reads dialogHolderFilterState's sort values in two places, under separate dirty-flag checks. Those reads must call the new names too. I also want a look at the binding layout expressions, and at anything else that still calls the old names, so nothing is left out. A test should confirm that sorting, saved preference ids and the notification on a sort change all behave as before.